The slide-menu test in AppTest checks which screen each menu entry starts. To do that, its helper loads the started activity's class by name through reflection, and it needs a try/catch that rethrows ClassNotFoundException as IllegalStateException. That is a lot of ceremony for a test that only needs to confirm the right screen was targeted. The test should make the same checks for every entry on the main and settings screens, but read more plainly and stop depending on reflective class loading.

Right now menuOpens toggles the sliding menu, clicks the entry, and asserts that the menu's visibility is View.GONE. It then takes the next started activity from the Robolectric shadow and turns its component class name back into a Class with Class.forName. Because of the checked ClassNotFoundException, half the helper is exception plumbing. slideMenuOpensEachScreen then compares the results to class literals such as CountListActivity.class. The only information that matters is the class name the intent points at. Loading that class adds nothing except a new way to fail, and that failure shows up as an IllegalStateException instead of a readable assertion mismatch.

I'll have menuOpens return a String: the component's class name, or null when no activity was started. The helper's doc comment needs to say it returns the class name. Each expected value becomes SomeActivity.class.getName(), which keeps the check tied to the real classes, so a rename still breaks at compile time. The alternative of keeping Class and catching more broadly only hides the noise. Comparing strings is direct, and a mismatch prints both names.

The null cases have to stay the same. On the main screen, clicking sl_home should start nothing. On the settings screen, clicking sl_setting should start nothing. assertNull still works on the String result. The menu-closes assertion runs before the intent is read, so it is still checked for every entry, including the ones that start nothing. The rest of the test is unaffected: the rate-entry visibility check and the market PackageInfo part. The test should still pin down the exact target for each entry on both screens, and the absence of a start when the user picks the screen they are already on.